In the shop card list, a card that once showed the "more" tile and is later recycled to show a product still opens the "more" screen when the card body is tapped. A product card should respond only through its own button, not with the stale "more" action.

In onBindViewHolder, the "more" branch sets a click listener on the whole holder.itemView. The product branch only hides more_text, shows linear_data and loads the image; its own button is wired before the branch. It never touches itemView's listener. RecyclerView reuses holders, so one that was bound as the "more" tile keeps that card-wide listener after it is rebound to a product, and tapping the card body starts the wrong activity. The simplest fix is to clear the itemView listener with setOnClickListener(null) at the top of the product branch, with a short comment on why. I could instead move the "more" action onto a child view, but clearing the listener keeps the change small.

There is a second problem in the product button handler. It logs model.getTitle() straight to Log.d, and a null title probably makes that call throw. I'll wrap it in String.valueOf. For the test, I'll take the "more" card's holder, rebind it to position 0, click itemView, and assert that no activity starts.